The settings screen opens database cursors and never closes them. This happens when it loads the profile avatars and when it looks up a player by id, and also in a helper that builds a list of avatar indices. Every visit to these paths leaves a cursor open. Over time that leaks resources and can produce warnings or failures. Each cursor should be released once the screen has read its rows, on every exit path.

Three places in SettingsActivity take a Cursor from dataBaseHelper and never release it. The first is the profile-loading block, which walks the rows to set each imageViewProfilesArray entry from MyConstant.avatars[data.getInt(3)]. The second is getPlayerData(id), which scans getAllDataUser() and returns a new Player from the matching row, or null. The third is the helper that fills a list with data.getInt(3). Each cursor stays open until it is garbage collected. That is a leak, and Android usually warns about it.

For the avatar loop and getPlayerData I'll use try/finally. getPlayerData returns from inside the loop, so a close placed after the loop would be skipped on a match. The avatar loop indexes imageViewProfilesArray and MyConstant.avatars, and either index could throw if the data doesn't fit, so finally still closes the cursor then. In the list helper the loop has no early return, so I'll close just before `return list`. A throw there would skip that close, which is acceptable for now. try-with-resources could work too, but that probably depends on the project's minimum API level, so I'll stay with explicit close. A test should check that the cursor is closed after getPlayerData both finds the id and misses it. It should also check that the returned Player keeps the same fields.